The framework has moved the LoadState enum out of BaseLoadFragment and onto BaseFragment, so app fragments that still import it from its old location no longer compile. Point these imports at the enum's new home so the app builds against the current framework.

This file imports LoadState as a nested type of com.ximalaya.ting.android.framework.fragment.BaseLoadFragment. In the framework I am building against, that enum now lives on the framework's BaseFragment in the same package. So the old import no longer resolves and the file fails to compile. Several sibling fragments carry the same stale import. Some of them also call renamed helpers: findViewInContent where they had findViewById, isSafeToUpdate where they had canUpdateUi, showState where they had setLoadState, and setSlideListener where they had setBackPressListener. Those get fixed in their own files.

For this file the import is the only thing I touch. I repoint it to BaseFragment.LoadState and leave the call sites unchanged, since the enum constants are referenced the same way. I should still grep this file for any of the renamed helpers in case one slipped through. There is a naming trap: the aliyun BaseFragment is a different class that some siblings extend, so I have to make sure it is the framework's BaseFragment.LoadState that gets imported. Beyond a clean build, there is no behaviour to pin in a test.